The coach settings wizard's navigation callbacks go through a shared action class that picks its behaviour from a small numeric tag. The same numbers appear in unrelated classes, and the arguments come in a different order at each call site. Comments now have to warn readers that the tags are unrelated. To learn where "continue" on the goal step or "back" on the event details step leads, you have to look up another class. I want each of these actions to state its behaviour where it is wired up. Continue from the goal step should open event details when the goal is training for an event, and the duration step otherwise. Back from event details should return to the previous step.

The goal step wires two callbacks. The first uses `CoachSettingsWizardNavigation` with tag 16, and I am leaving that one as it is. The last uses `TaggedAction(navController, collectedState, 15)`. The event details step wires its first callback as `TaggedAction(coachSettingsWizardViewModel, navController, 16)`. The comments beside these calls mostly explain that the tags do not clash and that the argument shapes differ. That shows the indirection costs more than it saves. The behaviour I need here is small: a conditional navigate on the goal step and a pop on the event details step.

I could add more tags to `CoachSettingsWizardNavigation` so both actions go through one class. That keeps the same problem, because meaning would still depend on a byte that readers have to look up. I'll write each action as a plain `Function0<Unit>` lambda inside the existing remember blocks instead. I'll keep the `changed`/`changedInstance` keys as they are, so each lambda is rebuilt under the same conditions as before. The event details key still includes the view model, which the back action no longer needs. That is harmless, and changing the keys is out of scope here.

The goal-step action must read `collectedState.getValue()` when it is invoked, not the value collected during composition. The keys do not catch a goal change made after the lambda was remembered. If the user selects TRAIN_FOR_EVENT and immediately continues, the stale snapshot would be wrong. The action casts the value to `CoachSettingsWizardState` and compares `getTrainingGoal()` with `TrainingGoal.TRAIN_FOR_EVENT`. It navigates to "wizard_event_details" on a match and to "wizard_plan_duration" otherwise, passing null options and extras. The back action only calls `navController.popBackStack()`. With both replaced, this file no longer needs the `TaggedAction` import.

`DeleteActivityObserver` also builds a `TaggedAction`, with tag 0, for the delete button. I'll give it a lambda that calls `activityFeedFragment.viewModel.deleteExternalActivity` with the captured `externalActivityId`. That keeps its existing comment true: confirming acts on the activity that opened the dialog. Whether `TaggedAction` can be deleted afterwards still needs a search for other users. Tests should pin down three things for the wizard. Continue on the goal step goes to event details for TRAIN_FOR_EVENT and to plan duration for any other goal. Changing the goal after the action was remembered still routes by the new goal. Back on event details pops exactly one entry. For the feed, confirming delete should delete the id of the activity that raised the dialog.